In the window's global declaration, the local that holds the raw first window parameter is named `vQuid`, which says nothing about what it carries. Give it a name that makes clear it is the `bEchantillon` parameter, so the parameter handling reads plainly for the next maintainer.

In `declarerGlobale`, the window takes the parameter at `nIndice` when `p_colParametres` is non-null and longer than `nIndice`. Otherwise it uses a `WDBooleen(false)`. That value passes through `WDParametre.traiterParametre` and is stored as the global `bEchantillon`. The temporary holding that value is called `vQuid`, which is unclear and does not tie it to the sample flag described in the comment above it. I'm renaming it to `vParamEchantillon` to match `vWD_bEchantillon` and the global it feeds. The same kind of naming cleanup is going on in several other classes.

This is a rename of a method-local only. The bounds check, the false default, the arguments to `traiterParametre` and the registered global name `"bEchantillon"` all stay exactly as they are. No other reference needs updating beyond the two uses in these lines. Behaviour is unchanged. Opening the window with no parameters still yields false, and passing true still sets `bEchantillon`.